In the interactive video grid, some thumbnails show the wrong picture. This happens when an event has no image URL, or when its image is encrypted and no device host exists for it. The cell keeps showing whatever image was loaded into that recycled view before, so the user sees another event's thumbnail. Such cells should show no stale image.

loadImage in InteractiveVideoAdapter starts a Glide load in two cases. For encrypted images it uses a decrypt key from the host's Camera, and for plain ones it loads the URL directly. In the other two cases it does nothing: when EMCImageEncrypt is null or its image URL is empty, it returns early, and when AppApplication.devHostPresenter.getDevHost(oid) returns null it simply skips the load. The adapter is a grid adapter, so the ImageView is probably recycled. When nothing is done, a previous request may still be pending and later land in the view, or the old bitmap simply stays. Either way the wrong thumbnail appears.

The fix is to handle both skip paths the same way. Each one should call Glide.clear(imageView) to cancel any in-flight request bound to the view, then set the drawable to null. Clearing alone might not blank the view reliably, and setting null alone would not stop a late-arriving request. Setting R.drawable.figure_big instead is an option, but that drawable is the error image, and an empty cell seems more honest for "no image". A test should bind a view with a URL, rebind it with an event lacking a URL or lacking a host, and assert the drawable is null.